The list adapters reach the binding's root view and trigger pending-binding execution through opaque members (`d` and `E()`). This makes the code hard to read and ties it to unclear internals. Every adapter, this star-rating one included, should use the standard data-binding accessors so the code is clear and consistent.

In this adapter, `onBindViewHolder` builds five star `ImageView`s in a `FlexboxLayout`. Each one is filled when the star index is below `getXingJi()`. The adapter gets its Context from `flexboxBinding.d`, and at the end it calls `flexboxBinding.E()`. Those names say nothing about what they do. They are used the same way across the other list adapters in the project: the ChangSheng, YearFortune, StringSelect, GongShen, ColorTag, Summary, PredictionItem and TopicOption adapters. That makes this a project-wide cleanup, not a local fix.

I'm switching to `getRoot().getContext()` and `executePendingBindings()`, which are the standard ViewDataBinding calls that `d` and `E()` probably correspond to. I'm not adding a local helper, because the standard API already says exactly what's meant. The star logic, the icon resources, the 14dp sizing and the scale type all stay the same. A test should bind items with several `getXingJi()` values and check that five icons appear with the right filled count. It should also confirm that the bindings run immediately, with nothing left pending.